Share result toasts in NewsShareHelper, like many other toast calls across the app, pass a bare number as the duration. That hides whether a long or short toast is meant. Callers should state the duration with the Android framework's named values, so the intent reads plainly and stays consistent everywhere.

In NewsShareHelper the share callback checks the result code. On 0 it sends the share request and shows R.string.share_success. On -1001 it shows R.string.share_fail. Both toasts go through ToastUtils.show with a literal 1 as the duration. Other screens pass 0 or 1 in the same way, and a reader has to remember that 1 means long. I want each call to use Toast.LENGTH_LONG or Toast.LENGTH_SHORT. These are the framework constants, they carry the meaning in their names, and they keep the same values, so what users see does not change. I could add our own named constants in ToastUtils, but the framework already provides these, and ToastUtils probably passes the value straight to Toast.

The file needs the android.widget.Toast import. Every literal 1 becomes LENGTH_LONG and every literal 0 becomes LENGTH_SHORT, so each toast keeps its current duration. The same cleanup applies in the comment and share screens. There is no behaviour to test. The check is that it compiles and that each toast keeps its duration.